When a member leaves or deletes a challenge, cancelling that challenge's reminders also wipes every other pending reminder the member has, such as the sleep diary reminder and the reminders of their other challenges. Nothing warns them that these reminders are gone. Cancelling one challenge's notifications should remove only that challenge's pending reminders and leave all of the member's other scheduled reminders in place. A test should cover this: a challenge's reminders are cancelled while an unrelated reminder is pending, and the unrelated reminder survives.

Today `JobScheduler.scheduleNotification` puts every notification under one WorkManager unique name, "Notification-Work", with `ExistingWorkPolicy.APPEND_OR_REPLACE`. All reminders therefore form a single shared chain. `cancelScheduledJob(jobId, context)` takes a job id but ignores it and calls `cancelUniqueWork("Notification-Work")`. Its own doc comment says it cancels the whole shared chain. So when a challenge is left or deleted and its lifecycle notifications are cancelled, the sleep diary reminder and every other challenge's reminders go too.

The fix is to use the job id itself as the unique work name, both when enqueuing and when cancelling. Reminders with the same id still append after each other, or replace a chain of that id that failed or was cancelled. Reminders with different ids live in separate chains, and cancelling one id leaves the others alone. I could instead tag each request with its job id and cancel by tag while keeping the shared chain. But the shared append chain is itself a problem: one failed or cancelled link can take the rest of the chain with it, and ordering unrelated reminders behind each other gives nothing useful. Per-id unique names fix both problems and keep the change to two lines in `JobScheduler`, plus updated comments.

Some things still need a look. Callers such as `NotificationSchedulerManager` must pass a job id that really identifies the challenge, or the sleep diary, when they both schedule and cancel. If a challenge has several reminders under different ids, cancelling under only one id would leave some behind. I also need to check whether anything else relies on cancelling "Notification-Work" to clear everything at once, for example on logout. That call would now do nothing and probably needs its own approach.

The test belongs in `LeaderboardFragmentTest`, since leaving or deleting a challenge is where cancellation happens. It first counts pending work in ENQUEUED or BLOCKED state as a baseline. Then it schedules the sleep diary reminder and a challenge-end reminder for a challenge with id "c9", and calls `cancelLifeCycleNotificationSchedule` for that challenge. It asserts the pending count is the baseline plus one, meaning the sleep diary's reminder remains. Under the old shared name this count would drop, so the test pins down exactly the regression.